In Analytics, a couple of async callbacks copy `this` into a local variable (`Analytics analytics = this;`) just so the lambda can call back into the instance. The indirection is pointless noise that makes the push-handling flow harder to read. Those callbacks should call the instance methods directly, and behavior should stay exactly the same.

When the portfolio check has options, the push handler fetches the profile and then calls `handleSwitchAccount`. `openPortfolio` fetches the portfolio check and then calls `handlePortfolioAction`. Both callbacks are written as lambdas, and each first stores `this` in a local `analytics` and invokes the method through it. A Java lambda already captures the enclosing instance, so a bare call to `handleSwitchAccount` or `handlePortfolioAction` from inside the lambda reaches the same object. The local adds nothing. It reads as though something clever is happening, when nothing is. The same pattern appears in `DashboardPlusFragment.loadItems`, where `f2` exists only to reach `onItemsLoaded`, so I'm cleaning that up as well.

I'm not converting these to method references. The callbacks pass extra arguments (`portfolioCheck`, `push`, `activity`), so the lambdas are still needed. Nothing changes at runtime: the callbacks are the same, they run in the same order, and they hold the same instance. Existing tests should keep passing. If anything is worth pinning down, it's that both result handlers still fire with the right push and activity.